The cover loader still uses the raw activity type and the raw base load task, so callers lose their concrete activity type. The base load task is being made generic over its activity, and its URL field is being renamed. The cover loader must follow both changes so the project compiles cleanly, without raw-type warnings. Each screen that loads covers should keep its own activity type through the task. Behaviour must stay the same: covers are decoded, cached by their URL and drawn into the view if it is still alive.

Today CoverLoadTask extends BaseLoadTask with no type argument, and its constructor takes a plain BaseActivity. After decoding, it calls UtilityKt.decodeCoverDrawable with the activity, the result and mUrl, which puts the bitmap into DrawableCache. onPostExecute then reads the cover back from DrawableCache by the same URL and draws it into the ImageView held in imageRef, unless that view has already been collected. A callback id of -1 means a failed load; it is logged with LogUtils.logMessage and nothing is drawn. Because the base task is becoming BaseLoadTask<C> and its URL field is now sourceUrl, this class breaks as it stands.

I will make the class CoverLoadTask<C extends BaseActivity<?>> and pass C up to BaseLoadTask<C>. The constructor will take a C, so a caller such as a fragment hosted by MainAct2b keeps that type and does not fall back to raw BaseActivity. I could pin the type to BaseActivity<?> alone, but that throws away the typing the base class is adding. Every use of mUrl becomes sourceUrl, including the comment. The same URL still serves both the write in decodeCoverDrawable and the read in getCachedDrawable, so the cache key stays matched. I will leave the logged text "[mUrl = " unchanged so existing log searches still hit.

Callers will need the diamond operator or an explicit type argument, and I will check each place that creates this task. Tests should show three things: a loaded cover lands in the ImageView, a collected view is skipped, and an id of -1 logs without drawing.